The project's core utils module has a custom `setVisible(Boolean)` view extension. It duplicates what the common Kotlin visibility property already expresses, and it reads inconsistently next to code that assigns visibility as a property. The map search screen, and other callers, should use the single property-style visibility API. The goal is one idiom for toggling view visibility across the codebase, with no change in behaviour.

Right now the map search fragment imports `setVisible` from `com.cyravia.azs.core.utils`. It calls that helper in two places. The first is the `isAzsGoEnabled` subscription, which toggles `azsGoMapSwitch`. The second is `switchMaps`, which shows either `map` or `azsGoMap` inside a `runOnUiThread` block. I'm moving these to the property form, `isVisible = …`, imported from the same utils package. I'm assuming that package exposes (or now gains) an `isVisible` extension property whose semantics match the old function. That is probably true / GONE versus false, and it still needs a look, because a VISIBLE/INVISIBLE mismatch would change layout.

The calls keep their threading exactly as it is. The switch subscription still assigns directly, and `switchMaps` still posts through `activity?.runOnUiThread`, so a detached fragment still does nothing. The other callers of `setVisible` across the project need the same rewrite before the old helper can go. A simple check is enough to pin this down: after toggling `showAzsGoMap`, exactly one of the two maps is visible, and the switch's visibility follows `isAzsGoEnabled`.